The gallery-style activities (PhotoSnapshot, MyImages, LoopClips, EventVideos, MyVideos and the others built the same way) are full of redundant casts. Nearly every findViewById result is cast to the type it is already assigned to, and the cell-width calculation casts widthPixels to int even though it is already an int. The IDE and lint flag all of these, which buries real warnings and makes the view-lookup code harder to read. I want these casts cleaned up across the activities with no change in behaviour: the same views get bound, and the grid cells keep exactly the same size.

Today each activity binds its views with explicit casts, for example (GridView) findViewById(R.id.PhoneImageGrid) in onCreate, (RelativeLayout) v.findViewById(R.id.selected_layout) in the click and long-click listeners, and a block of ImageView, TextView and RelativeLayout casts in the adapter's getView. In PhotoSnapshot the usable width is computed in two places as (int) ((int) displaymetrics.widthPixels - (20 * density)). The inner cast does nothing because widthPixels is already an int. The outer cast is the one that counts: 20 * density is a float, so the subtraction is done in float and then truncated.

The findViewById casts are redundant because the framework's findViewById is generic in its return type, so the compiler infers the type from the assignment target. This depends on the SDK the project compiles against supporting the generic signature. I still need to check the compileSdk setting before relying on it, because if it is too old, dropping the casts will not compile.

Removing the casts is the smallest fix. Adding @SuppressWarnings would leave the noise in the source, and moving to view binding would rewrite every activity and adapter for a change that is only about tidiness. Every call site here assigns straight to a typed field or local (the GridView field, the ViewHolder fields, the final ImageView imageview in LoopClips, and so on), so inference has a target everywhere. A call whose result is passed as a method argument or used in a chain without a typed target would still need its cast, so I'll keep any such sites as they are if I find them in the files I haven't reviewed yet. Runtime behaviour is the same either way. If a layout's view type ever stopped matching the declared type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

For the width, I'll drop only the inner (int) and keep the outer one, so the value is still truncated from float exactly as before. The comment's example still holds: 1080 px at density 3 gives 1020, and each cell (imageview and selectedLayout heights set to width / 3) stays 340 px. The same sweep covers MyImages, LoopClips, EventVideos and MyVideos. In those files the multi-line cast-then-.findViewById statements collapse onto one line. Nothing else changes, including the listener logic, the SelectionFlag/SelectAllFlag handling, and the adapters ignoring or reusing convertView.

This is pure cleanup, so testing means confirming nothing moved. The project must compile with no new errors, and lint should no longer report redundant casts in these classes. Opening each gallery should show the same grid with the same cell heights, with tap, long-press selection and select-all behaving as before. A small check that the computed width for a known widthPixels and density equals the old expression would pin the arithmetic down.